The account sheet's language row and identity-code field do not do anything yet. Picking a language should save it to the account and refresh the row from the server. Typing an identity code should link it once it is complete, and a code the server refuses should be cleared so the user can try again.

Beside toggleVoice, this file holds the handlers the account sheet's rows call. Two are needed. For language, I launch in the given scope, send updateSetting("language", …), which is PATCH /api/v1/me with a key and value, and then reload /api/v1/me into the SessionManager with setAccount. That way the row shows what the server accepted, not a local guess. Failures are swallowed for now and the row keeps its old value. CancellationException is rethrown so a cancelled scope stops cleanly.

For identity, the handler runs on every keystroke. It always stores the typed value in the identity state, returns early while the value is shorter than 8 characters, and only then sends key "identity" and reloads the account. On success it resets the filled flag and clears profileUrl. On failure it empties the field so the user can retype. The account parameter is currently unused but stays in the signature that the callers expect.

Tests should check that nothing is sent below 8 characters, that a success reloads the account and resets the flags, and that a refusal clears the field. One case still needs a look: extra keystrokes past 8 characters fire another request each time.